After an animated move, the page indicator drawn while following a scroll no longer spans one slot: its left edge is shifted by a leftover start offset while its right edge is not. The left and right edges should both come from the slot position and the scroll offset alone.

Today `setCurrentPosition` computes `indicatorRect.left` as the slot start plus `startLinePosition` plus the scaled offset, but `right` leaves `startLinePosition` out. The other offset-following overload does the same, and its comment notes that `startLinePosition` changes only in the animated overload. So once an animation has set it to a nonzero value, every later scroll update draws a rectangle whose width is not `indicatorLineWidth`. It can even have left past right. Adding `startLinePosition` to `right` as well would keep the width but still shift the bar away from the slot. A scroll position is absolute from the slot index, so the correct fix is to drop the term from `left` in both places.

I also need to update both doc comments so their worked examples no longer mention `startLinePosition`. A NaN offset still counts as 0. A test should check that with width 100, position 1 and offset 0.5, left is 150 and right is 250, even after an animated call has changed `startLinePosition`. It should also check that a NaN offset gives left 100 and right 200. Whether anything else still reads `startLinePosition` needs a look.